The pop art screen is only half wired. The edit button does not open the mask editor with the current segmentation and last edit. The save control is not the one the layout uses for applying. The two initial view states are bound to the wrong slots, and tapping or selecting a filter row does not reliably update the preview. Filter thumbnails also keep loading while the filter list is being dragged. I want edit, save, filter selection and image loading during scrolling to work as the screen intends, so users can pick, cycle, edit and save a result without glitches.

Today `CysaTixFragment` binds its UI through a mix of callback objects whose types are unclear: `n0_2`, `l0_2`, `s0_2`, `MultiActionFunction`, `ResultMapper`, and a `ClickHandler` from the gallery library. `scrollState`, `listState` and `maskAdapter` are typed as those opaque classes, and `activityCallback` is a `CysaTixCallback`. The edit image view gets the gallery `ClickHandler`, so pressing it cannot build a mask editor for this screen. Save is attached to `buttonSave`. In `onViewCreated`, `CysaTixViewState(null)` goes into `viewState` and `CysaTixSaveViewState(null)` goes into `filter`, which is backwards. The save path reports loading through the view state as a `CysaTixSaveViewState`, so the two belong the other way round.

My plan is to move every listener onto the shared multi-case callbacks that already know this fragment. `db_2` case 5 builds the `MaskEditFragment` from `maskEditLauncher` and `maskEditResult`. It hands the editor over through `activityCallback`, so that field becomes `((MaskEditFragment) -> Unit)?`, and the activity just receives a ready fragment. `db_2` case 3 does the save and adds its subscription to `disposables`, so `disposables` can no longer be private. The click goes on `layoutApply`, which is probably the apply control the layout actually exposes. Row clicks go to `SelectionCallback` case 0, and the selected-item observer uses `SelectionCallback` case 6 instead of `s0_2`. The error side of the mask subscription is wrapped in `ConsumerWrapper`, the same as the success side. I could instead keep a fragment-specific handler class per control, but the shared classes already hold these bodies and the other screens use the same pattern. The other three fields become plain Kotlin function types (`(ScrollState) -> Unit`, `() -> Unit`, `(String) -> Unit`), so whoever sets them needs no special class.

The missing behaviour is pausing image loads while the filter list is dragged. I'll add a `RecyclerView.OnScrollListener` on `filterSelectionView.binding.maskRecyclerView`. It forwards `SCROLL_STATE_IDLE` as `ScrollState.IDLE` and `SCROLL_STATE_DRAGGING` as `ScrollState.DRAGGING` through `scrollState`. `SCROLL_STATE_SETTLING` is deliberately not mapped, so during a fling the last reported state stands until the list goes idle. If nothing has set `scrollState`, the safe call means nothing happens. `SeekBarListener` needs its constructor called in the object expression, because it is a class and not an interface.

Edge cases matter in the callbacks these wires reach. An edit click before segmentation has succeeded returns without doing anything, because `maskEditLauncher` is null. With no earlier edit, the editor starts with the CLEAR brush at 0.3 and no drawn paths. Clicking the already selected row cycles `filterIndex` modulo the number of types. An empty type list would throw `ArithmeticException` there, so I need to check how the filter data is built. The selection observer clears and refills the adapter's own list. It only notifies rows whose index is not -1.

Beyond this fragment, the binding class must really expose `setFilter`, `setViewState`, `layoutApply` and a `binding.maskRecyclerView` on the selection view. The code that assigns `activityCallback`, `scrollState`, `listState` and `maskAdapter` still needs a look, since their types change. Dropping the gallery `ClickHandler` import also removes this screen's dependency on that library.

Tests should pin down the following. After `onViewCreated`, the filter slot holds a `CysaTixViewState` and the view state slot holds a `CysaTixSaveViewState`, both with null content. An edit click with a segmentation present passes a `MaskEditFragment` to `activityCallback`; without one, nothing is passed. A save click sets the loading state first. Dragging and then idling the recycler emits DRAGGING and then IDLE to `scrollState`, and settling emits nothing. A click on the selected row advances `filterIndex` with wrap-around.